When a message's text contains commas, decoding it gives the wrong result. The text comes back cut off at the first comma, and the enabled and bounce-back flags are read from pieces of the text, so they come out wrong. Messages whose text has commas should decode to the same text and flags that were sent, and messages without commas should decode exactly as they do now.

Right now `decode` splits the whole string on "," and reads fixed positions: the text from `message[4]`, `enabled` from `message[5]` and `bounceBack` from `message[6]`. A comma inside the text moves every later slot to the right. The text is truncated, and `toBoolean` is run on a fragment of the text. That fragment gives false instead of throwing, so the object-stream fallback never runs and the message quietly decodes wrong. The layout puts only the two boolean slots after the text, and every slot is followed by a comma, so the three trailing elements are always `enabled`, `bounceBack` and the empty element after the final comma. The text therefore runs from index 4 up to `size - 3`. I'll join that range back with commas rather than change the wire format, which would break compatibility with existing senders.

I'll clamp the end index with `maxOf(5, …)`. With the normal eight elements it stays at 5. A seven-element input with no trailing comma reads the same slots as today. Anything shorter still throws and falls through to the object-stream path. An empty text still becomes null. I should also update the format comment, and check that the encoder writes the text unescaped. Tests should cover a round trip of text containing one or more commas with each boolean combination, text made only of commas, null or empty text, plain text that decodes as before, and a too-short input that still takes the fallback.